After moving to newer map and UI libraries, tapping a marker's info window on the Notdienste map often does nothing, though it should open that service's details. The cluster renderer also sets up its views while fields it relies on, such as the context, inflater and icon generator, are not yet initialized. Info-window taps should work every time, and the renderer should start in a consistent state.

The renderer has two problems. First, Kotlin runs property initializers and init blocks in the order they are written. The init block that calls assignViews sits above clusterIconGenerator, layoutInflater, mContext, dispatchGroupItemSingle and loadingInfoWindowViewFlag. So assignViews runs while those are still unset, and anything it writes to them is then overwritten by their initializers. I will move the init block below the last of those declarations. I won't turn them into lazy properties, because moving the block is the smaller change and keeps the order obvious.

Second, assignViews sets the map's info-window adapter to the clusterManager's markerManager and the map's info-window click listener to this renderer. With android-maps-utils 2, the ClusterManager's MarkerManager registers itself as the map's info-window click listener one main-loop turn after it is created. That can happen after our call, so our listener is replaced and onInfoWindowClick is never reached. The map listener is not reliable, so I will also register an info-window click listener on the clusterManager that calls onInfoWindowClick(getMarker(item)). That covers the case where MarkerManager wins. When our map listener wins, the MarkerManager does not dispatch, so a tap probably fires only once. I still need to check how onInfoWindowClick handles a null marker from getMarker. A test should check that one tap on a single item's info window opens its details exactly once, whichever listener ends up on the map.